Playlist entries in the playlist settings screen, and the accent and active/inactive icons in other preference screens, get their tint from a single resolved color instead of the color resource's state list. State-dependent tinting is lost. Icons should be tinted with the full color state list.

In PlaylistsSettingsFragment, each playlist entry gets its icon by selection state. Selected entries use draw0125 and are tinted with color0483. Unselected entries use the tinted draw015f and are tinted with color0482. Both call setTintList, which takes a ColorStateList, yet the argument comes from ContextCompatHelper.getColor. That returns one resolved color, so any per-state variants in those color resources are lost, or the value is simply the wrong kind for setTintList. The fix is to load the resource with ContextCompatHelper.getColorStateList, which matches what setTintList expects. I could wrap the int with setTint instead, but that would still drop the states.

BasePreferenceFragment has the same pattern in getAccentIcon and in the active/inactive state drawable helper, so those calls change the same way. Other callers of this pattern probably exist and still need a look. A test should check that each icon's tint comes from the resource's state list, for both the selected and unselected branches.